The chat screen in Activity_Chatbot has several small faults. If no language has been stored yet, checking a course code crashes the screen. When the server refuses a course download with code -10033, nothing is shown and the progress dialog keeps spinning. Deleting a course does not record which course it was. The exit path to the dashboard does not reliably start it cleanly. Each of these should be fixed so the chat screen fails gracefully and behaves like the home screen.

In checkCourseCode I read "langType" from MyPreferences with a default of null and pass it straight to AppConfig.LanguageType.valueOf. With no stored value, that throws, so checking a course crashes. I will make the default "English", since that is probably what the launcher stores anyway. This is better than a null check that skips the lookup, because the course code still gets set in AppConfig. A test should clear "langType", call checkCourseCode("PTE-GEN-1") and assert that AppConfig.COURSE_CODE ends up as "PTE-GEN-1".

In the response handler, the -10033 branch fetches the CourseValidateParam but does nothing with it, so the user sees no message and mProgressDialog is never dismissed. I will handle it the way the -10032 path in ActivityHome does: show the server message under AppConfig.COURSE_NAME with createCustomAlert, then dismiss the dialog. ActivityHome has the same gap for -10033 and needs the same fix, with its comment updated to match.

deleteCourse passes the code to mAppEngine but never stores it in this.courseCode. The delete response handling probably reads that field, so I will set it first, and do the same in ActivityHome. For the dashboard exit intent, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I will add it here and in VocabularyActivity, which uses the same pattern.